With the resultant forces shown, a clamped support's moment sometimes flips sign. On the fourth structure with a point load, turning on the first function panel and then toggling the resultants off and on again shows the moment with the wrong sign. It should keep its sign however the toggles are combined.

When the resultants toggle is selected, the loop over the supports calls setZeichneRes, registers each support and its moment object with MainFrame.getPdi(), and then always calls setRendadex with the negated getBetragMoment(). The idea is that select negates and deselect negates back. That only holds if the moment was not already on screen. If it is still registered when the select runs, the negation applies a second time and the sign drifts. registerPaintable already returns a value, and -1 probably means nothing new was added. So I make the negation depend on that return value instead of tracking state in a separate flag. The deselect branch's single negation is meant to undo this one, so I still need to check that it only fires when the moment was really unregistered, otherwise the pair stays out of step.

A test should use Tragwerk4 with a point load and select the resultants. It should check that the moment's magnitude is 15000, then click the first panel toggle and deselect and reselect the resultants. getBetragMoment should then be exactly the same value as before, sign included.